The constructor parameters of ActivityExamCalendarBinding have names that do not match the views in the exam calendar layout, such as headerLayout, maskText and groupText. This makes the binding confusing to read and hard to map back to the layout. The parameters should carry the layout's own view ids, converted to camelCase, in the same order.

Today the constructor takes sixteen arguments after the first three. Their names look arbitrary. textText, textText2 and barrierText say nothing about the view, and groupRoot is typed as a plain View. The body only passes _bindingComponent, _root and _localFieldCount to super, so the other names do nothing at runtime. They still matter for anyone tracing a view back to the layout. The fix is to rename each parameter after its layout id, in camelCase. For example, the PhysicianTextWebView becomes calendarWebView, the ImageView becomes ivBack and the View becomes space.

I keep the parameter count, types and order exactly as they are, and rename only. Any generated or calling code that passes these arguments positionally then keeps working. The same renaming is needed in the sibling binding classes, such as ActivityCityLocationBinding, FragmentPrivacyPolicyBinding and FragmentIndexBinding, so that they all follow one convention. I still need to check each name against the actual layout ids. A compile check should confirm the signature is unchanged apart from the names.